Parameter null checks across the screen code call an unclearly named helper, `ci.m_2.f`, and equality checks call `ci.m_2.a`. A reader can't tell what these do at a glance. The null checks should read as the standard Kotlin intrinsic, so the intent is obvious and consistent across screens.

In DetailScreen, `showDetailScreen` guards `backButton` with `m_2.f(backButton, "backButton")`. The LazyColumn scope lambda does the same for its receiver with the label "$this$LazyColumn". Judging by the argument pairs and how the call is used, `m_2.f` is a not-null parameter check. The name says nothing about that, and the same pattern repeats in AuthScreen, GenresKt, MovieDetailKt and SearchLazyListContent. In GenresKt and SearchLazyListContent, `m_2.a` is also used to compare append state with `LoadState.Loading.INSTANCE`.

My plan is to call `Intrinsics.checkNotNullParameter` directly and swap the `ci.m_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping `ci.n_2`, since it is still imported and probably still used. I'm not wrapping the call in a local helper, because that would just bring back an unclear name. The argument names and label strings stay the same, so any null failure reports the same parameter name. The other files need the same substitution, with `areEqual` standing in for `m_2.a`. A test should pass null for `backButton` and check that the exception names "backButton".